The analytics event manager and its members have meaningless names like a_2, a(), b(), c() and d. Callers such as the example and the tests can't tell what they do. Give the class and its methods and fields descriptive names so the API reads clearly.

The manager class in com.cocos.analytics.b is called a_2. It has overloaded a() methods, both for adding an event and for flushing and shutting down. It also has b() and c() for the heartbeat switch, and fields named a, b_3, c, d, e and f_3. It also has static helpers named access$3800 and access$3900. Nothing in these names says what they do. This example only needs the class and its event-adding method. So here I only switch the import and the call to EventManager and addEvent. The behaviour stays the same: init CAAgent, add a "level_up" event, and poll the collector.

The example is not the main work. The rename reaches every user of the class. HeartbeatTask, UploadTask, EventUploadCheckTask and UploadCheckTask all take the manager, and the test calls destroy, startHeartbeat, stopHeartbeat and reads the upload field. Any file I don't update will stop compiling, so the compiler is the real check. Probably there are more callers, and I'll search the project for a_2. The existing tests should pass unchanged apart from the new names.